The comment above the MODE property read in GFIRVMultipleDaemonSubscriber says a non-numeric mode makes the callback constructor exit the JVM. That is no longer what happens, so the comment misleads anyone configuring or debugging the subscriber. It should describe the real failure.

In this setup code, MODE is read through getIntProperty with CMP_MODE as the default. As the nearby comment on the timeout says, a value that is not a number gives -1. The comment above the mode read then says the callback constructor exits the JVM in that case. The callback constructor now throws IllegalArgumentException for a bad mode, so the comment is stale. That matters because someone reading it would expect the process to die rather than an exception they can catch or see in a stack trace.

Only the comment changes. The parsing, the -1 sentinel and the log.info line stay as they are. Before writing the comment, I still need to check that the callback constructor really throws IllegalArgumentException for -1, and whether callers elsewhere rely on the old exit. If a test is added, it should show that a non-numeric MODE leads to IllegalArgumentException from the callback constructor and does not end the process.